The reactive code in this bottom-sheet fragment and in the presenters refers to RxJava types through short, unclear names such as `ij.a_2`, `xh.a_2`, `di.j_2` and `bi.a_2`. That makes it hard to read, review and maintain. The references should name the real RxJava 3 types directly, and behaviour should stay exactly as it is.

In this fragment, `selectedFilter` is built from `ij.a_2<String>()` and `subscriptions` from `xh.a_2()`. In `onResume`, an observer is created with `di.j_2<String>` and `bi.a_2.e` as its error handler. It finds the `filtersList` RecyclerView and pushes the selected filter into a `DocumentFilterAdapter`, with safe calls that make it a no-op when the dialog, the list or a matching adapter is absent. The other presenters use the same short names, alongside `gj.a_2` and `vh.k_2`, in the roles of BehaviorSubject, CompositeDisposable, LambdaObserver, Functions, Observables and Observable. I'll replace each with the fully qualified RxJava 3 name: BehaviorSubject, CompositeDisposable, LambdaObserver and `Functions.e`.

I'm only renaming types. I'm not porting to extension functions such as subscribeBy, so the method calls like `c` and `y` and the observer construction stay exactly as they are. This keeps the risk low. Where imports have short aliases, aliasing the real classes keeps the edits small.

The main check is that each short name maps to the correct class. For example, `ij.a_2` must map to BehaviorSubject and `ij.b_2` to PublishSubject, because swapping them would change replay semantics. A test should confirm that the latest filter still reaches the adapter on resume and that pause still disposes the subscriptions.